When a user edits the lote column in the stock-transfer grade item table and the lote de fabricação lookup fails, nothing tells them. The error is only logged. The user should see an error message so they know the lote was not found and can correct it.

In setValueAt, column 2 takes the text the user typed as the lote. When it is non-null, the code calls LoteFabricacaoUtilities.findLoteFabricacao with that text and the product reached through g.getGradeCor().getProdutoGrade().getProduto(). An ExceptionService from that call goes only to logger.error, and then newHash() and refresh() run as usual. The user gets no feedback, and the cell probably just keeps the old lote, which looks like the edit was silently ignored.

I want to keep the flow as it is. The error stays logged, the cache is still cleared and the table refreshed, and a null value still leaves the lote untouched. Inside the catch I add a DialogsHelper.showError call with a fixed Portuguese message, to match the rest of the UI. I prefer this to rethrowing, because an exception escaping setValueAt would likely break the table editor. I also update the comment so it says failures are shown, not only logged. A test should check that a failed lookup shows the dialog and that newHash and refresh still run.